The home page has no Robolectric tests. Nothing checks that pulling down the issues list fetches issues and groups them under week headers with the newest one locked. Nothing checks the toast shown when there is no network. Nothing checks that columns, favorites or push messages open as they should. We need such tests so regressions on the main screen are caught early. The push messages list also fails to redraw after it loads more items.

AppTestBase already offers a way to run the last DataService the app started and deliver its broadcast. It also offers a pull-down gesture and waitUntil. runDataService is an instance method today, though. The helpers I want for HomePageActivity need to pick a tab and then find the fragment in R.id.realtabcontent. Those helpers take the activity as a parameter and keep no state of their own, so they can be static, and runDataService becomes static too so they can call it. Putting them in the base class instead of the new HomePageActivityTest lets later screen tests reuse them. tabView sets the current tab on the tabhost, idles, and returns the fragment's view. refreshIssues grabs refreshable_listView on tab 0, pulls it down, runs the service, and waits until the count equals rows + 1. The extra one is probably a header row, so callers pass only the rows they expect to see, headers and items together.

The test for the home page asserts week-zone headers ("本周", "上周", "更早") and item dates. It also checks that the lock image is set on the newest item and not on last week's item. While writing the push messages part I saw the loaded items never reached the list. The adapter was a local in onCreateView, and onPostExecute filled mArrayList without notifying it. So I make the adapter a field and call notifyDataSetChanged there.